In the order-check settings screen, the "check order" and "seller visible" switches can end up showing the wrong state. When toggle requests overlap or answer out of order, each success reply inverts the local flag again. A success reply should instead leave each switch in the state that was actually sent to the server.

Right now the two switch handlers compute the value to send, checkOrder or sellerVisible, and the request is sent through CheckOrderManager.setCheckOrderSwitchStatus. On success they simply invert isOpenCheckOrder or isOpenShopShow. That is only correct if nothing else changed the flag between sending and the reply. If two taps fire before the first reply arrives, both requests probably carry the same value, yet two successes flip the flag twice and it ends up at its old value while the server holds the new one. A toggle is relative, but the server reply confirms an absolute value.

So I capture the sent value in a final local, targetCheckOrder or targetSellerVisible, so the lambda can use it. On success I set the flag to whether that value equals 1. I keep the update inside onSuccess so a failed request still leaves the switch untouched, and I reword the comment to match. Blocking taps while a request is in flight would be another option, but it is more intrusive. A test should send two requests before either returns, resolve them in either order, and check that the flag matches the last value sent. It should also check that a failure leaves the flag unchanged.